Polygon survey flight paths come out wrong in two ways. The drone's starting point is placed in the wrong spot because its latitude and longitude are swapped. The grid also flies one pass too many whenever the sweep count is a whole number: 6.0 sweeps gives 7 passes instead of 6, and the same happens for the second, perpendicular grid. Both problems waste flight time and put the aircraft outside the intended area, so the generated path should start at the real position and fly exactly the requested number of passes.

Right now d2gpsStartingPoint is built as LatLng(startingPointLng, startingPointLat), so the two coordinates are handed over in reverse order. Everything that measures from the starting point then works from a position reflected across the lat/long diagonal. I'll pass startingPointLat first. The cross-sweep loop runs while sweepCount <= numberCrossSweeps, starting at 0, and the comment on it already admits that 6.0 and 6.5 both produce 7 passes. For whole numbers that is an off-by-one. Changing the bound to a strict < gives 6 passes for 6.0 and still 7 for 6.5, because a fractional count rounds up to cover the leftover strip. The allSides block has the same <= bound on numberAlongSweeps, so it needs the same fix, otherwise only one grid gets corrected.

The shift-point guard, sweepCount < numberCrossSweeps - 1, stays as it is. With the new loop bound it now means "after every pass except the last". For 6.0 that is passes 0 to 4. For fractional counts like 6.5, sweepCount reaches 6, and 6 < 5.5 is false, so the last pass also gets no shift point. I'll update both comments to match. Callers that quietly relied on the extra pass, or that swapped the arguments to make up for the reversed order, probably need a look. Tests should check the pass count for whole and fractional sweep counts, in both grids. They should also check that the starting point's latitude and longitude land on the right fields.